The address form binding still imports the click listener from the old binding callback package and implements the old callback method name. It no longer lines up with the relocated listener and its renamed handler method. It needs to compile against the new listener so address form clicks still reach the view model.

Right now AddressFormBinding2 imports BindingClickListener from com.raltedor.platformapplication.binding.callback. It overrides onCallbackClick(int, View), which is what the listener calls when the form is clicked. The listener now lives in com.raltedor.platformapplication.generated.callback. Its ClickHandler interface declares _internalCallbackOnClick(int sourceId, View) instead. So this class's @Override no longer matches the interface, and the import points at a package that is probably going away. The other bindings in this move, DeliveryTimeSlotBinding, FormInputBindingImpl and ProductItemBinding2, also rename their override to _internalCallbackOnClick, though FormInputBindingImpl and ProductItemBinding2 rename it from onClick.

I'll switch the import and rename the override. The body stays as it is: it copies handler into a local before use. The constructor comment says source id 1 comes back to the callback, so I'll update the method name there too. Since this binding has only one callback, the id is still not checked. A test should show that clicking the bound view still calls into EditAddressViewModel through the new method, and that a null handler still does nothing.